The preset-regex test in RegexTest repeats the same loop three times, once for each preset category ("数字", "字符", "特殊需求"). Each loop walks a list of (title, sample text) pairs and asserts that the preset reports "匹配成功". The duplication makes the test harder to read and to extend: adding a category means copying the loop again. I want the success cases grouped by category and checked with one loop. Coverage must stay exactly the same. The standalone "匹配失败" check for "有两位小数的正实数" stays as it is.

Right now the test method defines a local `preset(category, title, text)` helper. It picks a menu item by title, runs `b.test` on the edit text's contents and the sample text, and returns the result message. Around the single failure assertion there are three nearly identical loops. Each destructures `listOf(title to text)` and calls `assertEquals(title, "匹配成功", preset(<category>, title, text))`, with the category string hard-coded into the loop. The only thing that differs between the loops is that string literal, so this is plain duplication.

I'll build one `mapOf` from category to its list of pairs and iterate it with `forEach { (category, cases) -> ... }`. Inside sits the same inner loop and the same assertion, still using `title` as the failure message so a broken preset is easy to spot. I considered a flat list of triples, but it would repeat each category string on every entry. The map keeps each category next to its cases. `mapOf` keeps insertion order, so the cases still run in the same sequence: numbers, then characters, then special cases. That matters here because `preset` drives UI state through menu selection. The "匹配失败" assertion for "1a55" currently runs after the number loop. After the change it runs before all success cases, and because each `preset` call selects its own menu item, that ordering shouldn't matter.

I have to carry every title string over verbatim, especially the escaped ones: `\$`, `\\\"`, the embedded quotes in the phone-number title, and the full-width parentheses in "IP地址（2）". `pickMenuItem` matches on exact text, so a single changed character would make the test fail. Nothing outside this method changes. The test should still pin down that each listed preset accepts its sample text and that the two-decimal preset rejects "1a55".